When a category workouts card is recycled and bound again, the spacing between workout tiles keeps growing, because old spacing stays applied on top of new spacing. Spacing should look the same no matter how often a card is reused, in both grid and list layouts.

In the grid setup path of CategoryWorkoutsItem, every bind creates a new GridSpacingDecoration and adds it to mRecyclerView. The existing comment already admits the flaw: a recycled card runs bind again, so decorations pile up and the gaps widen with each reuse. The linear path sets a new adapter but never touches decorations. So a card that was last bound as a grid and is then bound as a list would probably keep grid spacing it shouldn't have.

The simplest fix is to loop over getItemDecorationCount and call removeItemDecorationAt(0) before adding the fresh decoration in the grid path, and to do the same in the linear path so no grid spacing carries over. I could instead keep a reference to the one decoration and reuse it. But columnsCount and spacing can differ between binds, and this RecyclerView probably has no other decorations I need to keep. Clearing all of them avoids any stale state. A test should bind the same card several times, and switch it from grid to linear, and check that the decoration count is 1 after a grid bind and 0 after a linear bind.